The error handling in db_entegre repeats the same expression in three catch blocks. Each one sets strSonuc to the exception's message, or to the exception's string form when the message is null or empty. I want that one rule defined once, so the three paths cannot drift apart and any later change to how errors are worded happens in one place. What the user sees must not change.

Three catch (Throwable e) blocks in db_entegre build strSonuc with the same inline ternary: if e.getMessage() is null or equals "", use e.toString(), otherwise use e.getMessage(). Two of these blocks end by calling endTransaction and close on the database. The third follows a branch where an empty strSonuc in finally becomes "İşlem başarıyla tamamlandı." The copies are identical today, but nothing keeps them that way.

I'll add a small private static helper that takes the Throwable and returns the same expression, and call it from all three catch blocks. I'm keeping the logic exactly as it is, including the null check before equals("") and the fallback to toString(). That fallback is what puts the class name in front of an empty message.

One edge case matters. A real failure must never produce an empty strSonuc. If it did, the third block would report success. Because toString() is never empty, a failure can't be mistaken for success.

The class already contains static-style helpers, so a static method that depends only on its argument fits. A test should check three cases: a normal message passes through unchanged, and both a null message and an empty message produce the exception's toString().